Two problems in the rideshare variant screen. First, when no drivers are nearby, the app should show the "Sorry :(" dialog and offer Retry. Instead the no-match handling can crash, because it reads a layout value that is never set. Second, pressing back on the GCQ guidelines page acts like confirming, so the rider can end up booking a ride they meant to back out of. Back should dismiss the guidelines page, leave the rider on the variants screen, and create no booking. Both cases need tests so they stay fixed.

In VariantView, the no-match path shows the cry dialog with "Sorry :(" and the busy-drivers message. It then assigns binding.contentLayout.layoutParams from defaultLayout. That field is a lateinit FrameLayout.LayoutParams, and nothing in the file ever assigns it, so the assignment throws before the RecyclerView's layout manager is reset and requestModelBuild runs. The Retry state therefore never settles cleanly.

One fix would be to capture the original layout params somewhere early and restore them here. The field has no writer at all, though, which probably means nothing ever changes contentLayout's params in a way that needs restoring. The simpler fix is to drop both the field and the assignment. That still needs a look: I should check that no other no-match or reset path resizes contentLayout and then relies on a restore.

In GCQGuidelinesView, the view takes focus and consumes every key. On ACTION_UP of KEYCODE_BACK it calls guidelinesImage.performClick(). The existing comment says that image click feeds confirmClicks, so back confirms and a booking can go through. Back should behave like the dismiss control. Routing it to primaryButton.performClick() seems to fit, on the assumption that the primary button is the dismiss action. I'll confirm that against the interactor before relying on it. I'll keep the catch-all consumption so the system doesn't also handle back and pop something underneath. The comment gets updated to say back dismisses.

Tests come in two parts. For no-match, set the backend to zero drivers online and go through pickup, drop-off by search, on-demand schedule, confirm and the seats select. Then wait until the J2 text in VariantView reads "Retry", and assert the "Sorry :(" text is present. For back, reach variants with one seat and add a card through riders/me/cards. Pick that card in PaymentOptionView, because the guidelines page probably only opens once a payment option is chosen. Then tap s3 to open GCQGuidelinesView. Dispatch an ACTION_UP back key event directly to the guidelines view and wait until it is gone. After that, sleep briefly and idle the main looper, so that any delayed booking request has a chance to fire. Finally assert that backend.latestBookingId() is null and that VariantView is still present.

The edge case to watch is timing. If back still triggered a confirm asynchronously, the booking could land after the view disappears. The extra sleep and looper idle are there so a late booking shows up in the assertion instead of slipping past it. The card label is built from cardType uppercased plus the maskedPan, so the test finds the option the same way the UI renders it.